Several methods in the main activity carry throwaway local variables that are read exactly once right after being set: the crop guideline mode, a copy of the drawer field inside the menu button handler, the speech language code, and an API-level check. The grayscale conversion also casts through int before byte, which adds nothing. These make simple code harder to read and review. I want them tidied so each value is used where it is needed, with no change to cropping, drawer opening, speech input, grayscale output or permission prompts. The full-screen activity has the same kind of clutter and should be tidied too.

Today startCrop stores CropImageView.d.ON in a local just to assign it to options.e. The btnMenu click handler copies MainActivity.this.drawerLayout into a local with the same name before calling e(Gravity.START) and p(navDrawer, true). The speech button copies speechLangCode into a local before passing it as EXTRA_LANGUAGE. The permission code computes a pre_flag boolean for SDK_INT >= M and reads it only once, in shouldShowRationale. None of these locals adds meaning, and the drawer one shadows a field for no reason.

I'm inlining each one. For the drawer handler, dropping the local means the bare name drawerLayout inside the anonymous View.OnClickListener resolves to the activity's field. OnClickListener has no member of that name, so this is the same object as MainActivity.this.drawerLayout. The shouldShowRationale expression keeps its && short-circuit, so shouldShowRequestPermissionRationale is still reached only on M and above. That guard is the part I must not break.

The luminance loop does (byte)(int)(float expression). Java narrows a float to byte by converting to int first and then to byte, so a plain (byte) cast gives the same bits for every pixel, including values that wrap past 127. Dropping the int cast changes only the text. I'm leaving the weighting constants and the redGreen accumulation untouched. Odd names like f, options.e, options.j_2 and the repeated options.a() calls are unclear to me, but renaming them is out of scope. I'll keep them exactly as they are.

In the full-screen activity I'll declare the field with the imported NativeAd rather than the fully qualified name, and I'll pass the ad id string from resources straight into the NativeAd constructor. A test should confirm behavior is identical. The crop intent still carries guideline mode ON. Tapping the menu still opens the START drawer. The speech intent still carries speechLangCode as EXTRA_LANGUAGE. Grayscale bytes for sample colors, including bright pixels above 127, match what the old cast produced. The rationale dialog still appears only on M and above.